When smart radio enters airplane mode without re-enabling WiFi, the WiFi toggle flag from an earlier cycle can stay set. The later retry then turns WiFi back on when it should not. The flag should reflect only the current cycle's decision.

Right now, after setting airplane mode, the service re-enables WiFi and sets the smart-CR WiFi toggle through mSH.setSmartCRWifiToggle(true). It does this only when mConf.isSmartCRDontDisableWifi() is true and WiFi was enabled. If that condition is false, nothing touches the flag, so a true value persisted from an earlier pass survives. The retry reads that flag to decide whether to turn WiFi back on, so it can act on a decision that no longer holds. This happens, for example, after the user turns the setting off or when WiFi was already off this time.

The simplest fix is an else branch that writes false, so every pass records an explicit decision. Clearing the flag inside the retry after it runs would be the other option. But that still leaves a window where a stale value is read, and it spreads the responsibility across two places. I'll also update the comment. A test should cover two things: the flag is false after a pass where the setting is disabled or WiFi was off, even if it started true, and it stays true in the enabling case.